The platform diagram has three problems. Its maximum-microseconds view plots a different figure instead of each object's max_usec. Closing the platform view tab while Auto-Refresh is on leaves the schedule polling the platform in the background. After a waveform is stopped, a refresh should no longer list it in the schedule. Users should see correct figures, and a closed view should stop querying the platform.

Right now ObjectInfo's USECMAX case sets the printed text from max_usec but feeds max_mops into cpu, so the diagram plots the wrong figure for that view. The no-arg constructor also leaves max_usec and core_id null, so USECMAX and MAPPING break on graphs built from a file. I'll initialise both to 0 and put max_usec into cpu. PlatformView.Close is empty, so closing the tab leaves the diagram's refreshing flag set and its polling running. The existing test covered this up by clicking Auto-Refresh a second time.

Rather than add a separate stop method, Close can click the diagram's refreshButton when plt_diagram exists and is refreshing. That reuses the same toggle path users take. I still need to confirm that closeTab on the tab pane really calls Close. The test should select USECMAX and compare the "receiver: demod" value with getExecInfo("demod").max_usec. It should close the tab and assert refreshing is false, and should no longer toggle Auto-Refresh itself. Then it should stop "receiver", click Refresh and expect zero dataset rows. Whether the refresh drops stopped waveforms on its own needs checking in the diagram code.